Turning on logtag_txid_enabled is supposed to make the logsink trace setting default to on, but it has no effect. Only logtag_mtid_enabled changes the default, because a later check overrides the earlier result. Either tag should be enough to enable trace by default, while an explicit logsink_trace_enabled value still wins.

Right now ConfLogSink computes logsink_trace_enabled twice in a row. First it uses logtag_txid_enabled to choose the default passed to conf.getBoolean, then it runs the same kind of branch for logtag_mtid_enabled. In the mtid-off branch the default is a hard false, so that second assignment throws away whatever the txid block produced. The existing comment even says txid has no effect. The result is that txid=true with mtid=false and no explicit logsink_trace_enabled gives false, which is wrong.

The smallest fix is in the mtid-off branch: use the value the txid block already computed as the default, instead of false. I could merge both checks into one OR condition, but keeping the two blocks changes less of the structure. I also rewrite the comment so it describes the new behaviour. An explicit logsink_trace_enabled still wins in every case, because getBoolean returns the configured value whenever it is set. A test should cover all four txid/mtid combinations with the key unset, expecting true unless both are false. It should also check that an explicit false stays false even with both tags on.